Nothing tests copying, moving or deleting several selected items in one go. The batch would be three plain files plus a folder that holds a nested subfolder. I want coverage for this. Each operation should first appear as waiting in the operations list. They should then run one after another and each end as done. The notification should count them while the user is away from the screen. Afterwards the files should be on disk at the destination, or gone after a delete, and both browser panes should refresh. Queueing and notification bugs are easy to introduce and hard to spot by hand, so this matters.

The existing test helpers can long-click exactly one item and then pick an entry from the ArcMenu, because `selectAndChoose` does both in one step. For a batch I need to long-click several titles first and open the menu only once at the end. I'll split the selection loop into its own `select` helper. `selectAndChoose` will call `select` and then keep its menu handling unchanged, so existing tests behave the same. A small `selectAll` then selects a list of titles in turn.

To check the queue, I need to read each operation row the way the user sees it. The progress pie in each row (`DriveFileOpreationItemProgressPieView`) shows ">" for waiting, "||" for stopped, "V" for done and "X" for failed. While an operation runs, the pie is probably replaced by something else. So I'll treat a pie that isn't visible as "running". A `pies` string such as "> > > >" makes the assertions easy to read.

The hard part is seeing that the rows really run in turn. If I leave the real AsyncTask thread pool in place and just poll, the order isn't deterministic, and a run can finish before I ever look. So I'll swap the executor through `ShadowPausedAsyncTask.overrideExecutor` for one that only collects jobs. Each round then goes like this. I idle the main looper, record any notification text, and note which rows are neither V, >, || nor X. I stop if nothing waits or runs. Otherwise I run the collected jobs, each on a fresh thread that I join at once. I prefer a real thread over running the job inline on the test thread, because background work should probably stay off the main looper thread. A 20000 ms deadline guards against a queue that never drains. Afterwards I put `THREAD_POOL_EXECUTOR` back and hand it any jobs that were left over, so later tests aren't starved. The helper asserts that every row ends as "V" and returns the set of row indices that were ever seen running.

For the scenario, I'll create a "Batch" folder under the public Pictures directory. It holds loose jpgs and two folders, "Nest/Inner" and "Pack/Inner", each with one file. I'll also create an empty "Shelf" folder as the target, then open the two folders in the first and second panes. The copy selects three files plus Nest and chooses the first menu entry. The list should read "> > > >". I then pause the controller to stand in for the user leaving and run the queue. All four rows should be seen running, a notification should at some point read "4 operations", and the final one should read "4 operations completed". After resuming, the nested file must exist under Shelf and the second pane must list all four titles.

The move reuses the same screen. The list should read "V V V V > > > >". Only rows 4 to 7 should run, which confirms that finished rows aren't run again. "Pack/Inner/y.jpg" must then exist under Shelf, with the panes at 4 and 8 entries. Finally, deleting the remaining items needs a click on the positive button of the confirmation dialog. Rows 8 to 11 should run, after which "Batch" must be empty and the first pane empty too.

The test notes notification texts in a `notices` set on the test instance. The first row in the file list is probably a parent entry, so titles are read from index 1 onward. I'll use `java.nio.file.Files.write` to create 100-byte files, which works since the tests run on the JVM. It still needs a look whether the project's source level allows it. No production code needs to change for this test.